On the simultaneous translation page, each sentence gets its translation as text, but nothing is spoken aloud. The other side has to read the screen. Leaving the page also throws the conversation away: no record is kept, unlike the other translation pages, whose conversations show up in the record list.

Each translation should be spoken in the listener's language, and its row should offer to play it back. When the user leaves the page, the conversation and the audio the microphone heard should be kept as a two-way (type "4") record. It should be uploaded, or kept on the phone when uploading is turned off or fails.

Today `showTranslatedText` finds the latest row whose word matches the original, sets its translation and refreshes that row in the adapter, and stops there. `createRecognizer` builds each recognizer on `AudioConfig.fromDefaultMicrophoneInput()`, so the audio is consumed by the SDK and never kept anywhere. `onDestroy` closes the socket, releases the recognizers and shuts the executor down. So there is no spoken output, and nothing of the session survives the page.

For speech, I want the synthesized audio as a file on the row rather than played straight from the synthesizer. The adapter already plays a row's file and shows its play button, so setting the bean's file and refreshing the row is enough to let the user replay it. I build a `SpeechSynthesizer` with a null audio config, write `getAudioData()` into a wav in the cache dir, and only accept `SynthesizingAudioCompleted`. The voice follows the listener: a phone sentence is spoken in `headsetLanguage` and a headset sentence in `phoneLanguage`. The voice name comes from `PZInfoUtils.getVoiceName`, and I leave the config's voice unchanged when it returns empty.

Synthesis gets its own `SpeechConfig`, so changing the voice never touches the two recognition configs. Whether the token refresh should also cover that new config still needs a look. It also gets its own single-thread executor, so translations are spoken in order and do not queue behind recognizer work. Back on the UI thread I look the bean up again with `indexOf`, because the row may have moved or gone by the time synthesis ends.

To keep what the microphone heard, I feed both recognizers from one shared `MicrophoneStream` through `fromStreamInput`, created on first use and writing to a user-suffixed PCM file in the cache. Opening a second capture of my own beside the SDK's would probably fight over the microphone. A single stream gives one continuous file for both sides.

Saving happens in `onDestroy`. I queue it on the existing executor just before `shutdown()`, which still lets it run. It closes the stream, returns early if there are no sentences, and builds the content as a JSON array of id, translate, equipment and word. The duration comes from `sessionTalkMs` in seconds. The PCM is converted to an MP3 in the files dir. If conversion fails, I keep the record locally with an empty path. If `User_ifUpload` is "0", I keep it locally with the MP3. Otherwise I upload it as type "4" with `phoneLanguage`, and fall back to local storage when the response code is not "1" or the request fails. Local saving follows what SimultaneousOptimizedActivity does: read the user-scoped `RecordListName` entry, prepend a new `Records` with audioType "4", and write it back with Gson. I leave the edge case where the stream never existed alone, since no sentences can exist without a recognizer.

The test should hold the phone button until a phone row with its translation appears, then lay out the list and wait for the first row's `iv_play` to become visible, which shows the spoken file reached the row. After destroying the activity, it should still see the reported remaining time change. It should also find a record with `"audioType":"4"` in `audioRecord("1", …)`, which pins down that leaving the page uploads the conversation.